On the home screen, pressing any key, such as volume, closes the screen instead of only back doing so. Also, once a category or search request comes back with no items, later attempts never fetch again, so retrying stays empty. Back alone should close the screen, other keys should get their normal handling, and an empty answer should be fetched again.

In HomeActivity, onKeyDown calls finish() and returns true for every keyCode, so volume and other keys shut the screen and are swallowed. I will keep the finish-and-consume behaviour for KEYCODE_BACK only and pass every other key to super.onKeyDown. That call lands in BaseActivity, which today also returns true for every key, so it has to change too: consume back, otherwise return the default result. SearchActivity has the same override and needs the same guard. A test should assert that a volume-up press returns false.

In the doInBackground task, the fetch runs only while results is null. After the first response, even one with no items, every later call returns the same empty taoke list, so a retry does nothing. I will also refetch when taoke.size() is 0. This is the smallest change that keeps caching when a response has items. JingActivity caches the same way, with its item list, and should get the same condition. Whether clearing results somewhere else would be better still needs a look, but widening the condition keeps the caching intact.